Visit rows in the extended visit list misbehave in two ways. Tapping a row while it is being removed, or while a layout is pending, passes position -1 to the click listener. Recycled rows can also keep showing a stale avatar from another user. Taps at an invalid position should do nothing, and avatar slots without data should be empty.

In the avatar binding loop, an image view for an existing user gets a Glide load into it. An image view with no user at that index is left untouched. Because ViewHolders are recycled, that view can still hold the previous row's image or a Glide request still in flight. So when a row with fewer users is bound, it shows someone else's avatar. In that case I want to cancel any pending request with Glide's clear and hide the view with INVISIBLE. I use INVISIBLE rather than GONE because GONE would reflow the remaining avatars. I still need to check that the load branch makes the view visible again, since a hidden view could otherwise stay hidden on reuse.

In onItemClick, getAdapterPosition() can return NO_POSITION during removal or before a layout pass. Today that value goes straight to onItemClickListener, and a listener that indexes a list would probably fail on it. The javadoc already mentions this case. I want to ignore such clicks in the holder rather than make every listener check for it, and update the doc to say so. A test should check that no callback fires at NO_POSITION, and that rebinding a holder with fewer users leaves the extra avatar views cleared and invisible.